The shared post listing view model does not support liking, unliking or sharing a post from the list. Each screen built on it needs these actions. A like should use the server's reaction type named 讚好. Unlike should remove the post's reaction. Share should send the post's title and link to the share observer.

The common listing view model already has coroutine-based actions, such as fetching community user info, that call communityGraphqlRepository on Dispatchers.IO with coroutineExceptionHandler. It also has a shareMsg LiveData and a shareText helper. I'll follow the same pattern for the new actions. To like, I first fetch the reaction types and pick the one whose name is 讚好. Then I call createCommunityReaction with the target type "POST". Unlike calls deleteCommunityReaction with postId and "POST". Share runs on the calling thread without a coroutine and posts a ShareMessage built from the message's title and url.

One edge case is when no type named 讚好 exists. The id then falls back to an empty string and is still sent, so that behaviour probably needs a look. Fetching the type list on every like costs one extra round trip. Caching the list is possible but can wait. A test should check that the id named 讚好 is selected, that "POST" is passed in both calls, and that shareMsg carries the postId.